In BackActivity, the exit-link Volley request passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to see that it is a GET. The call should state its method by name, with the request behaving exactly as it does now.

Right now BackActivity builds exitRequest as a StringRequest whose first argument is the literal 0. The URL is baseUrl plus "app_link/exit_3/" plus AppConstants.lastCode, and a response listener prints the response. In Volley, method 0 is GET, so the request already works. The only problem is readability. The same cleanup is going on elsewhere in the project, where magic numbers become named constants: MATCH_PARENT for -1, Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0. This spot should match that style.

I'll use Request.Method.GET and import com.android.volley.Request alongside the other Volley imports the file already has. Method.GET is an int constant equal to 0, so the constructor overload Volley picks stays the same, and so do the URL, the listeners and the queue setup. Nothing else in this file needs to change. Nothing new needs testing either: it is enough to confirm that the exit request still goes out as a GET to the same URL.